Several test helpers do the same job: finding a view by its text and collecting the texts under a view. Copies live in Screens, AccountSteps, Jobs and StartJobTest, and tests call whichever one is closest. That duplication makes the helpers drift apart and is confusing. We want one shared pair that every test uses.

Right now PushJobTest reaches into StartJobTest.findByText to click the start button. Jobs only wraps StartJobTest.findByText and StartJobTest.texts. AccountSteps and Screens each keep their own recursive copy, findByText and byText. Those copies walk the view tree and match a TextView's text with equalsIgnoreCase. Having test classes depend on each other's statics is fragile, and the parallel copies could drift apart. Every test here extends AppTestCase, so the natural single home for both helpers is that base class. Subclasses can then call findByText and texts unqualified. The final helper classes Jobs, Screens and AccountSteps call them through AppTestCase.

The moved helper should probably keep the equalsIgnoreCase match, since tests rely on it for button labels. It should also keep returning null when nothing matches. I need to delete the wrappers and copies, drop the byText static imports and unused imports, and point the callers of Jobs.texts and Jobs.findByText at the shared helpers. StartJobTest's own definitions still need a look so they don't stay as a second copy. The existing start-button and dialog-click tests are enough to show the shared helper behaves the same.